Pages across the app open and close popup pages by reaching into the main activity: most go through its static `XAlien.main` field and call `popupPage`/`closePopupPage`, while a few cast `getContext()` to `XAlien`. This ties every page to one concrete activity class and mixes two ways of doing the same thing. Some of these calls are in OpusImageClipPageNew. Page navigation should go through `AppContext`, a single shared entry point for opening and closing popup pages. Pages would then stop depending on the activity directly, behave the same way everywhere, and be easier to change later.

Today OpusImageClipPageNew imports `com.garnefen.circle.XAlien` and uses it in several places. When there is no source image, the load path closes the page with `XAlien.main.closePopupPage(this)`. After clipping, it pops the edit page loaded with id 1280185 via `XAlien.main.popupPage(opusEditPage, true)` and closes itself when the save callback completes. The "discard" dialog button closes the page. The two photo picker flows each pop an `MPhotoPickerPage` with `popupPage(page, true)` and close either the picker or this page from their listeners. Every one of these calls goes through the static `main` field of the activity.

The need is decoupling, not a behaviour bug. Other pages in the same change use the cast form, `((XAlien)getContext()).popupPage(...)` in VisitorsListPage and `closePopupPage` in MImagePage. That means there are two styles for the same operation, and both assume which activity hosts the page. I want every page to call `AppContext.popup(page, ...)` and `AppContext.close(page)`.

I am choosing static helpers over two other options. One is to standardise on casting `getContext()`. That still binds pages to `XAlien`, and it fails with a cast error if the context is ever a wrapper. The other is to keep `XAlien.main` and hide it behind an interface. The helpers give a short, uniform call and leave one place to change later.

The mapping has to keep arguments exactly: `popupPage(x, true)` becomes `popup(x, true)`, and the one-argument form stays one-argument, as in RichEditPage and MImagePage. So `AppContext` probably needs both overloads, with `close` taking the page. What the second flag means is up to the existing `popupPage` implementation, and the helper should pass it through unchanged.

Call order also matters here. In the clip flow, the edit page is popped before `callMethod("setData", ...)` runs, and the clip page closes only in `onComplete` after `opusClip.releaseMem()`. The picker's `onChoose` closes the picker first, before any validation. Those sequences must stay as they are. I also need to check that `AppContext` resolves the host safely early in startup, or after the activity is recreated, just as `XAlien.main` does now.

Beyond this file, all the other pages that use `XAlien.main` or cast to `XAlien` need the same change, and their imports must be swapped. Afterwards I should search the project for leftover `XAlien.main.popupPage` or `closePopupPage` uses.

A test should confirm that `AppContext.popup` with and without the flag reaches the activity's `popupPage` with the same arguments, and that `AppContext.close` removes exactly the page passed in. For this page, tests should cover a missing source image closing the page, and a picker choice closing only the picker.